In the order-boom status check, the local named startTime actually holds the configured start minus timeDiff, i.e. when the advance window opens. Beside realStartTime this reads as if the two were swapped and invites off-by-window mistakes. The name should say what the value is, with no change in behaviour.

Right now the code computes startTime as currentBoomRange.startTime minus timeDiff. It compares now against it to choose between STATUS_NORMAL and the advance phase, and uses it to schedule checkBoomStatusTask with a delay of (startTime - now) * 1000 milliseconds. realStartTime holds the unshifted start and marks the PEAK boundary. The comment already explains the three phases: with start 1000 and timeDiff 300, the status is NORMAL before 700, ADVANCE from 700 to 999, then PEAK until endTime. The variable names don't match that explanation, which is the real problem. I'm renaming startTime to advanceStartTime in its declaration, the first comparison and the postDelayed call. realStartTime stays as it is, since the new name now sets it apart clearly, and I'd rather not touch more than I need to.

This is a pure rename, so the comparisons and the delay math stay the same, and so do the edge cases: a null startTime becomes 0, and timeDiff defaults to 0. Existing tests at the 699/700/999/1000 boundaries should pass unchanged.